Our list adapters still put an explicit cast in front of every `findViewById` result, for example `(LinearLayout) rowView.findViewById(...)` or `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them all over, and they clutter the view-holder setup in `QuestionAdapter` and the other adapters. The view lookups should read cleanly, with the declared type of the field or local variable deciding what is returned. Behaviour and layouts must stay exactly as they are. The aim is a quieter codebase with less noise around real warnings.

In `QuestionAdapter` there are two row branches that build a `ViewHolder`. One handles section/keyword rows and fills `body`, `sectionLayout`, `sectionText`, `keywordArea`, `headLabel`, `hintBonus` and `keywordLayout`. The other inflates `item_question_row` and fills `emptyText`, `questionText`, `questionImage`, `letters`, `questText`, `comliteImage`, `comliteFB`, `bodyQuestion` and the section views. Each assignment casts the `findViewById` result to a concrete type: `LinearLayout`, `FrameLayout`, `TextView`, `ImageView` or the custom `ImageViewTheme`. The compiler already infers the type parameter of the generic `findViewById` from the assignment target, so the casts add nothing.

I'm dropping the casts and keeping everything else the same: the inflation, `setTag`, and the `rowViews.put(key, rowView)` caching. Because the holder fields are declared with concrete types, inference yields exactly the type the cast used to give. I could instead write explicit type witnesses, or switch to view binding. The witnesses would be just as noisy as the casts. View binding is a much larger structural change, and the task only asks for cleanup.

The one subtle case is a mismatched layout. Right now, if an id points to a view of a different class, the explicit cast throws `ClassCastException` at the lookup. After the change the unchecked generic cast is inserted at the assignment into the typed field, so it still fails at essentially the same point. `hintBonus` needs a check: its field type should be `ImageViewTheme`, not a supertype of it, so that inference still targets it. If that field were declared more broadly, the assignment would still compile but would no longer check for `ImageViewTheme`. The same reasoning covers the other adapters. `AlvoliaPackAdapter`, `ShopAdapter`, `NewsAdapter` and `PackListAdapter` assign into typed locals or holder fields in the same way, so I'll clean them up together. In `PackListAdapter` I'll also drop the now-unused `SkanwordsSetInfo` import. Other files probably carry the same pattern, and I'll sweep them in the same pass.

There is no runtime behaviour to pin down beyond what is already there. The check is that the project compiles and that each adapter still renders its header and body rows. A simple instrumentation or smoke test can inflate each row type and confirm that every holder field is non-null where the layout defines it. Lint should no longer report redundant casts for these lookups.